The message screen subscribes to unread-message events on the app-wide event bus and never releases that subscription. After the screen is closed, its handler keeps receiving events and holds on to the activity and its views. Each reopening adds another live listener. The screen should stop listening when it is destroyed so that closed instances are not leaked or updated.

In MessageActivity, setup calls BusProvider.getBus().toObservable(MessageUnreadEvent.class).subscribe(...) with an anonymous Action1. That handler reads the event flag and posts view work through runOnUiThread. The Subscription that subscribe returns is thrown away, so nothing can ever cancel it. The anonymous Action1 captures the activity, which means the bus probably keeps every destroyed MessageActivity reachable. Stale instances would also keep trying to update views that are gone, and the handlers pile up each time the screen is opened again.

The fix is to keep the Subscription in a field and call unsubscribe in onDestroy before super.onDestroy(). I'd rather do this than add a generic composite subscription or a base-class hook in XActivity: there is only one subscription here, and I don't know what XActivity manages, so that still needs a look. I null-check the field so onDestroy is harmless if setup never ran, and I null it afterwards. onDestroy pairs with where the subscription is created, during setup rather than onResume, so onPause/onStop would be the wrong place to cancel it. An event already handed to runOnUiThread before unsubscribe can still run after that point; this change leaves that as is. A test should post a MessageUnreadEvent after the activity is destroyed and check that the handler does not run and that the activity can be collected.